The error-logging executor wrapper is still typed in terms of the old BlockingExecutor and AsyncExecutor abstractions. The rest of the executor code is moving to the listening scheduled executor types, so this wrapper no longer lines up with its parent class and its callers. It needs to accept, expose and delegate with the same executor types they use.

ErrorLoggingExecutorService wraps a delegate and logs uncaught Throwables. Today it stores a BlockingExecutor, takes one in its constructor, and returns it from delegate2(). It also returns that same field from delegateAsyncExecutor() typed as AsyncExecutor. Its parent, ForwardingListeningScheduledExecutorService, is being retyped. It will implement ListeningScheduledExecutorService, declare delegate2() as returning that type, and make its protected delegateAsyncExecutor() return Scheduler2. With that, this subclass's final overrides no longer match. The factory methods, such as scheduler() and getBlockingExecutor(), will hand back ListeningScheduledExecutorService too, so the constructor should take that type.

The fix is a straight retype: the field, the constructor parameter and delegate2() become ListeningScheduledExecutorService, and delegateAsyncExecutor() returns Scheduler2. Returning the delegate there only compiles if ListeningScheduledExecutorService is assignable to Scheduler2. I probably rely on that relationship, but it needs a check. The logging wrapping itself should not change. Compiling is the main test. A small test should confirm the wrapper still forwards scheduling calls to the delegate it was given and still logs a thrown task's error.